When a base URL is passed to the test host via the app.baseUrl system property, applying it as a Remote Config default can block the test run. The test setup should wait for the defaults to be applied without stalling, so tests run against the requested server.

Right now AppHost reads app.baseUrl and merges it into the existing Remote Config values as base_url. It then blocks on config.setDefaultsAsync with Tasks.await, using a 10-second timeout. This probably runs under Robolectric, where the main Looper is paused. If the task's completion is posted to the main Looper, nothing ever drains it while the thread sits in await. The wait then ends only through the timeout, or the task never finishes, and base_url may not be in place before the test starts.

My fix is to keep the task handle and loop until task.isComplete. On each pass I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor in 10-millisecond steps, so the posted work actually runs. The trade-off is that this loop has no upper bound, unlike the old timeout. I also need to check that shadowOf and Looper are imported, and drop the unused Tasks import. A test should confirm that base_url equals the value from the property once setup returns.